The RxJava calls that pick threads and track subscriptions in the oral-show fragment use one-letter method names, so it is unclear which call sets where work runs and which sets where results arrive. The same holds for how subscriptions join the fragment's disposables. This matters most for the recording progress ticker and the delayed-runnable helper. These calls should read as the standard RxJava operations. Anyone reading or changing the fragment should be able to see at a glance that work runs on the computation scheduler, results land on the main scheduler, and every subscription is tied to the fragment's lifetime.

In this fragment, the progress ticker starts at zero and ticks every 500 ms. After creation it calls `.b(...)` with the computation scheduler and `.a(...)` with the main scheduler. The delayed-runnable helper does the same thing on a `Single` built from the delay. The `onSubscribe` callbacks and that helper call `disposables.b(...)` to hand their subscription to the composite. From the scheduler each call receives, I read `.b` as subscribeOn and `.a` as observeOn, and `disposables.b` as add. The comments agree: the progress ticker is disposed in stopRecording, and the subscription added in an `onSubscribe` callback "lives and dies" with the fragment's disposables. Nothing in the code states this, which is the problem.

I am renaming only the scheduler and composite calls to `subscribeOn`, `observeOn` and `add`. I leave the order as it is. `observeOn` must stay ahead of the tick consumers so that `runnable.run()` and the UI updates keep running on the main scheduler. Other one-letter calls stay for now: the `Flowable.a(...)` and `Single.b(...)` factories and the `.b(...)`/`.a(...)` terminal consumers. They do different jobs, and their meaning needs its own look before I touch them. The same renames are going into the view holders and RecordView, and some of those also move from `ui()`/`computation()` to `getMainScheduler()`/`getComputationScheduler()`. This fragment already uses the getter forms, so here only the operator names change. The behaviour for `delay` at zero or below, and the helper's return value, stay as they are.

A test should use a scheduler provider with controllable test schedulers. It should pin down four things: the progress tick reaches the main scheduler, the delayed runnable runs only after the delay and on the main scheduler, disposing the fragment's composite cancels a pending delayed runnable, and subscriptions from `onSubscribe` end up in the composite.